The date picker dialog casts every result of window.findViewById to NumberPickerView. This is redundant and draws lint warnings. It is part of a wider cleanup of explicit casts on findViewById across the app's activities and adapters. Behaviour must stay exactly the same. The point is to cut noise and warnings.

In CustomDatePicker, the dialog's window fills the wheels array at the YEAR, MONTH, DAY, HOUR and MINUTE slots, and each lookup carries an explicit NumberPickerView cast. Window.findViewById is generic on the return type in the current SDK, probably API 26 and later. That means the compiler infers NumberPickerView from the array element type and the cast adds nothing. Dropping it changes no runtime behaviour. The inferred generic still does an unchecked cast at the assignment, so a wrong view type in view_date_picker fails the same way as before, and a missing id still gives null and fails in the loop that calls setWrapSelectorWheel.

I'm doing this as a plain removal and not adding a typed helper. The platform already covers it. The same edit goes across the other activities and adapters so the style stays consistent. This relies on compileSdk being high enough, which the uncast findViewById calls already in the app, such as in SupplyResuitActivity and SearchActivity2, show it is. No new test is needed. A build plus opening the date picker to confirm the five wheels still bind is enough.